BurstFrameTap is harder to read than it needs to be. The constructor keeps a private `dir` and then re-exposes it through a separate `directory` getter. Inside the tap path, a local variable has the same name as the pending-encode counter, so the code needs `this.` qualifiers and a comment to tell them apart. Clean this up so the code reads plainly, with no change in behaviour.

Today the class takes `private val dir: File` and offers `val directory: File get() = dir`. That is two names for the same value, which a single public constructor property can hold. In the tap method, the result of `copyPlanes(proxy, frameEpochMs)` is stored in a local named `pending`. That local shadows the `pending` counter field, so the code reaches the counter through `this.pending.incrementAndGet()` and `this.pending.decrementAndGet()`, and a comment has to explain the shadowing. Meanwhile `writeJpeg(pending)` and `pool.offer(pending.bytes)` refer to the copied frame. This is easy to misread, and dropping a `this.` later would silently call into the wrong object or fail to compile.

I'll rename the local to `tap` and drop the `this.` qualifiers and the comment. I'll also turn the constructor parameter into `val directory`, so callers keep the same `directory` property. The order of operations must stay exactly as it is: increment only after a successful copy, then decrement and return the buffer to the pool in `finally`, with no more than four arrays kept. Any remaining uses of `dir` inside the class need renaming too, so I should check for them. Existing tests of framesIn and the pending limit should pass unchanged. A test that a failed encode still frees its slot would help pin down the counter behaviour.